The quit and app-info buttons in the permission dialog are wired to a click handler whose name, CompatibilityWarningsLambda0, says nothing about what it does and ties it to compatibility warnings. I want that handler named for its real job, so the permission flow is easy to read and maintain.

In acquireAllPermissions, the dialog's negative button (permission_dialog_btn_quit) and neutral button (permission_dialog_btn_appinfo) both use CompatibilityWarningsLambda0 from org.melravik.eyes.android.main. It takes the activity and an integer, 1 for quit and 2 for app info, and probably switches on that integer. The name is unclear and suggests a compatibility-warnings feature rather than permission handling. The positive button already uses an inline lambda that launches requestPermissionLauncher with only the missing permissions.

I'll rename the class to PermissionDialogButtons and keep its constructor and the 1/2 codes exactly as they are, so behaviour doesn't change. Splitting it into inline lambdas would read more plainly, but it would mean moving the quit and app-info logic here. The class probably has other call sites, since its name points at compatibility warnings, so a pure rename is the lower-risk step. The class file itself has to be renamed, and every other user needs a check to see whether it still makes sense. A test only has to confirm that both buttons still quit and open app info.